TimeSlotToggleView chooses its selected-corner radii by calling an unclear helper, f_2.b, imported from e.h.k, to read the layout direction of the default locale. Nobody can tell from the code what that call does, and it ties the view to an unclear internal name. The view should ask for the locale's layout direction through a standard, readable library call, with the same visual result in both LTR and RTL.

Today, both the left-selected and right-selected branches call f_2.b(Locale.getDefault()) and compare the result with View.LAYOUT_DIRECTION_LTR. In LTR the left gets Radius(8,0,8,0) and the right gets Radius(0,8,0,8). In RTL the two are swapped. The comparison and the radii are fine. The problem is that f_2.b is unreadable and hides what is being asked. I'm replacing it with TextUtilsCompat.getLayoutDirectionFromLocale from androidx.core.text, which returns the View layout-direction constants. The existing comparison keeps working, and nothing else in the branches needs to change.

The same f_2 import is used in CustomTextView's isRtl, so that needs the same treatment. That check compares against 0, which is the LTR value, so its name and its logic still need a separate look. I'll also check the rest of the project for other f_2 imports. A test should pin down the result for an LTR locale such as English and an RTL locale such as Arabic. In each case, the selected side should get the expected radius pair, which is unchanged from today.